The app still draws its maps with the Google Maps for Business SDK (`com.google.android.m4b.maps`). We want it on the standard Google Play services Maps API (`com.google.android.gms.maps`). The trip map screen, with its route polylines, markers, camera bounds and bitmap icons, should look and behave as it does today, but be built on the supported library.

This class draws a trip on a `GoogleMap`. It uses `CameraUpdate` and `CameraUpdateFactory` to fit `LatLngBounds`, places `Marker`s with `BitmapDescriptor` icons, and draws the route as a `Polyline`, all from the m4b packages. The public surface of these types appears to be the same in the Play services Maps API. So the plan is to switch the import package from `com.google.android.m4b.maps` to `com.google.android.gms.maps` and leave the method bodies alone. Wrapping the map behind an abstraction would be a bigger change that nothing here calls for. The same import switch is needed in the other map users: the frame interface that returns a `GoogleMap`, the location helper using `LatLng`, the screen with a `MapView`, and the fragment using `MapFragment`, `OnMapReadyCallback` and `CameraPosition`.

I am also adding an explicit import of `de.daldazo.avacar.model.car.Trip` here and in several other `app.core` classes that use `Trip` and live outside its package. The build dependency and any API key setup probably have to move to Play services too, and that still needs a look. A test, or at least a manual check, should confirm that a trip still renders with its polyline and markers, that the camera still fits the route bounds, and that map initialization still reaches the ready callback.